In the order list adapter, the variable that holds the result of DateUtils.toWeekdayDate is called iWeek. The name suggests a week number rather than a formatted date string, which misleads anyone reading or changing the weekday label code. Give it a clear name, and keep the behaviour the same.

The row binding takes order.getOrderDate(), strips the slashes, and passes the result through DateUtils.toWeekdayDate. It keeps that string in a local called iWeek and then shows "星期" plus the single character at substring(11, 12). The "i" prefix and the word "week" make the value look like an integer or a weekday index. In fact it is a date string long enough that the weekday character sits at position 11. The comment above already warns that the result must be at least 12 characters. A name that says "weekday date" matches that comment and the call it comes from. I'm renaming the local to weekdayDate.

This is a pure rename of a variable confined to this block, so no other code needs to change. The substring bounds, the replace call and the label text all stay exactly as they are. The existing concern that a short result would throw is left untouched and is not addressed here. No new test is needed beyond whatever already checks that the weekday label for a date like "2016/05/20" renders the same as before.